The game's shared singletons (the timeline, board, randomizer, trophy list and others) are reached through more than one global holder. Some classes go through one static context and others, such as the download screen, go through a different one. This makes it unclear which instance is authoritative, and two holders can end up pointing at different objects. I want every reader, including the sound sequencer, to reach these shared objects through one consolidated context. Behaviour must not change: the same channel handling, log entries and key-map selection as today.

Right now the sound sequencer reads several shared objects through `GameContext`. When it loads a channel in case 4, it checks `timeline.slotVisible[param]`, and if the slot is not visible it sets `loadedTrack[slot]` to -1. Its two log-building routines check `timeline.fullAccess` and then go through slots 1 to 21, choosing between two log entries based on `slotVisible`. One of them also asks `trophyList.exists("F501.BIN")`. In `flush()`, and in the state-switch cases 3 and 7, it selects the key map from `board.getMode()`. Case 7 first checks `randomizer.isRunning()` and `isPending()`.

The problem is not in this logic. It is that the same objects are also reached through another holder, `Globals`, in places like the download screen. There, `timeline.complete(true)` is called after a successful download. If the two holders don't resolve to the same timeline instance, the sequencer could read stale `slotVisible` or `fullAccess` values. So I am pointing every reference at the single context, `GameContext2`, and the other classes that read from `GameContext` or `Globals` get the same edit. I could leave `GameContext` in place as a thin forwarder. But that keeps two names for one thing, and it hides which call sites have really moved. A plain, mechanical rename of the qualifier is easier to review and leaves no ambiguity.

The semantics must stay the same, so I change only the holder and never the member accesses. The holder needs to expose `timeline`, `trophyList`, `board` and `randomizer` with the same types. `timeline` must keep `slotVisible` as an array and `fullAccess` as a boolean. I still need to check how the consolidated holder is initialised. The sequencer calls `flush()` and builds logs early, so if any of these fields is filled in later than it was under the old holder, I would get a null dereference at startup. The `trophyList.exists` call sits inside a try that catches `StorageException`. That handling should still behave the same as long as the same object is what's referenced.

A test should pin down that behaviour is unchanged. With a given timeline state, both log routines should produce the same sequence of entries for slots 1 to 21. Loading a channel whose slot is not visible should still set its `loadedTrack` entry to -1. Cases 3 and 7 should select the key map for the board's current mode, and case 7 should select mode 5 while the randomizer is running or pending. It is also worth checking that the download screen and the sequencer now see the same timeline instance.